Several activities' onCreateOptionsMenu overrides hide toolbar items through throwaway local MenuItem variables with single-letter names. That makes the code noisier than it needs to be. In OrderListActivity, MenuItem is imported only for those locals. Tidy this up without changing which items are hidden.

In OrderListActivity, onCreateOptionsMenu calls super, then looks up action_orders and action_search into locals named i and s. It calls setVisible(false) on each and returns true. The locals are used once and never again, so the lookup and the hide can be chained directly on menu.findItem. Once the locals go, the MenuItem import in this file is unused. I drop it so the file has no dead import.

The same pattern appears in OrderDetailActivity, CartActivity, WishListActivity and WizCheckout, so I apply the same edit there. I remove the MenuItem import wherever nothing else uses it, as in WizCheckout. Behaviour is unchanged. Either form would throw if findItem returned null, so chaining adds no new risk. A check that each screen still hides the same items, and still compiles, is enough.